The Firebase-backed club repository has drifted out of step with the code around it and no longer builds. The shared callable-result helper and the error-code conversion have changed shape. The create-club result now reports a name clash as the club "already existing". The club gateway's paging methods take a required page key. The single-club stream also needs to stop emitting empty values when a club document cannot be turned into a club. The repository should build again and keep its current behaviour: a name clash still returns the existing club, and every other failure still surfaces.

Today createClub calls the "createClubCallable" function and passes two lambdas to awaitFirebaseCallable, named parse and error. The success lambda reads the nested "data" map into the result with clubWithSameNameExists set to false. The error lambda reads details["error"] and converts it with a plain toFirebaseFunctionsErrorCode(error) call. On ClubWithSameNameExists it builds the result from details["data"] with the flag set to true, and it rethrows everything else. The helper now names those parameters onSuccess and onFirebaseError, and the conversion is an extension on String, so I rename the arguments and call error.toFirebaseFunctionsErrorCode(). The result type's flag is now clubAlreadyExists. I set it in both branches and update the comment so it names the new field. The casts and map keys stay exactly as they are.

The getClub stream maps each Firestore snapshot through toClub. That conversion probably returns a nullable Club now, for a missing or unreadable document, while the gateway still promises a Flow of non-null clubs. I could make the stream's type nullable, but that pushes null handling onto every collector. Using mapNotNull keeps the contract. The trade-off is that a deleted club makes the stream go quiet instead of signalling anything. Callers should keep that in mind.

getClubActiveMembers and getClubFutureMembers now take lastPageKey as a non-null String to match the gateway. The query bodies are unchanged. I still need to check how callers ask for the first page, probably with an empty string, and how the query treats that key. A cursor of "" on the screenName or firstName ordering should behave as "from the start" and skip no real member, but that needs checking. Separately, the gateway's createClub now declares otherNames as String?, so this class's override probably needs the same nullable parameter. That still needs a look, as does what gets sent to the function when it is null.

Tests should pin down three things. A successful call yields the server's clubId and manager fields with clubAlreadyExists false. An error whose details carry the same-name code yields the existing club from details["data"] with clubAlreadyExists true. Any other code, or details with no "error" entry, is rethrown unchanged. For getClub, a snapshot that toClub cannot convert should be skipped, and the stream should keep delivering later valid snapshots.